Several request methods in the server API wrapper have parameter names that do not match what they actually send. The Google login methods call the Google id a "loginToken", the phone and email logins take a vague "account", the task methods use "subId", "title", "task" and "param", and user-action reporting takes "arg0" and "arg1". The method that only builds a plain URL is named as if it performed a raw request. This makes callers easy to misuse and the code hard to review. Names should say what each value is, with request behaviour left exactly as it is.

Every method here except requestRaw follows one pattern: it fills a HashMap of string fields and hands it to the http helper under a fixed path. The field keys show what each argument really is. googleLogin and googleBindLogin put their first argument under "ggid", so it is a Google id and not a token. phoneLogin and phoneBindLogin put theirs under "phone". emailLogin and emailBindLogin put theirs under "email". queryTask sends "taskid" and "tasktype", but its parameters are called subId and title. requestTask sends "tasktype" and "taskparams" from parameters called task and param. reportUserAction sends r0 and r1 from arg0 and arg1. requestRaw does no request at all. It returns http.buildPlainUrl(url, params).

I want to fix this by renaming, not by adding wrapper methods or constants next to the old names. Parameter names are not part of a Java call signature, so renaming them cannot break any caller. For reportUserAction I plan to call the two values phase and id. The r0/r1 keys do not say what the values mean, so this is my best reading. I still need to check the call sites to confirm it. Overloads with better names would only add a second path to the same code.

requestRaw is different because its method name is public. I will rename it to buildPlainUrl to match the helper it forwards to, and update the callers. The wrapper in AppActionManager that calls it, currently queryValue, gets the same name so the chain reads the same all the way down. I still need to search the project for any other callers of requestRaw, because each one stops compiling after the rename. That is what I want, since it means none are missed. While I am in AppActionManager, its neighbouring methods have the same naming problem: invoke, reportEvent, clearSession and logoutAndNotify, plus the "tag" that flows through ProcessCallback into sendText. I can give them names that match what they do.

I will also inline a few single-use temporaries: existObj, the data string in the queryTask and requestTask callbacks, and the OssSign local. In the two task callbacks, the local was called data inside an anonymous class whose enclosing method also has a HashMap called data. That shadowing is legal but confusing, so removing it helps readability more than the inlining itself.

Behaviour must not move at all. Every key string stays the same: "ggid", "phone", "email", "vcode", "devicemodel", "taskid", "tasktype", "taskparams", "actiontype", "r0", "r1". The existing conditions stay as they are. The reset flag is only added when resetOldAccount is true, and r0 and r1 are only sent when strictly greater than zero. The defaults stay too: optBoolean("exist", false) still yields false when the field is missing, and optString("data") still yields an empty string. The endpoints are unchanged, and so is the synchronous getSync used for the OSS sign. Inlining the locals does not reorder any calls.

A test should record the map passed to the http layer for each renamed method. It should check that a value given as googleId, phone, email, taskId/taskType or taskType/taskParams lands under the same key as before. For reportUserAction it should check that phase and id go to r0 and r1, and that zero or negative values are left out. It should also check that buildPlainUrl returns exactly what the http helper builds, and that the queryTask and requestTask callbacks still pass an empty string when "data" is missing.